The game screen no longer matches the reworked game and actor classes it depends on. It still reads the current game through the old accessor, toggles actor visibility through a `visible` member, and reads the keyboard's pending input through a `moveString` member. Those access forms no longer line up, so the screen won't build alongside the sibling screens that are also being moved over. I want the game screen updated to the new accessors so the project compiles again. Behaviour must stay exactly as it is today: the turn label, the hidden end-of-game buttons, keyboard input handling and the hard-difficulty timing.

Right now GameView picks up the current game with `Game.game`. It shows or hides `mLabelActor`, `mNewGameButton`, `mMainMenuButton` and `mKeyboard` by assigning to `visible`, and it reads the typed digits as `mKeyboard.moveString`, both when passing a finished move to `game.playerMove` and when mirroring partial input into the label. The classes behind these calls are probably changing shape together. The game instance is now reached through a `getGame()` function. Visibility on the actors is a boolean property named `isVisible`. The keyboard's current input comes from a `getMoveString()` function rather than a property. The sibling views are making the matching switch from `setText(...)`, `setChecked(...)` and `setBitmap(...)` calls to plain `text`, `checked` and `bitmap` assignment, and GameView already uses `text =` on its actors.

I could keep the old names working with compatibility aliases on the actor and game classes. That would leave two spellings for the same state, and call sites would drift between them. So I'll update the call sites to the one canonical form instead. Each edit is a pure rename of how the member is reached. The values and conditions stay as they are: the label is visible only when `game.turn == 0`, both end-game buttons start hidden, and `onEndGame` hides the keyboard and reveals the two buttons. The hard-difficulty shortcut that sets `mShowMoveTime` to 200 when `game.difficulty == 2` and `movesOpponent` is empty also stays.

Any remaining `visible` or `moveString` uses elsewhere in this view still need a look, so the build doesn't break on a stray one. A test should confirm that after the game ends the keyboard is hidden and both buttons are visible. It should also check that a partial key press puts the keyboard's move string into the label, while a completing press hands that same string to `playerMove`.